The PostPurchaseConfig constructor takes seven parameters named str through str6 plus a bare list. Callers cannot tell which string is the title, the stamp label or the CTA label without reading the body. I'd like the parameters to carry meaningful names so argument order is clear and mix-ups are less likely.

Today the constructor takes six strings and one list named str, str2 and so on. It assigns them in order to title, titleHighlight, description, featureLines, stampLabel, unlockingLabel and ctaLabel. It also sets sequenceDurationMs to 6000 regardless of input. With six same-typed strings, a caller can easily swap stampLabel and unlockingLabel, and neither the compiler nor IDE hints will help. The simplest fix is to rename each parameter to match the field it sets.

I am keeping the parameter order and types exactly as they are, so every existing call site still compiles and behaves the same. A builder or named factory would give more protection, but it would force churn across callers for what is only a readability problem. The sequenceDurationMs assignment and its comment stay untouched. Since this is only a rename, no behaviour changes. At most, a test could check that each argument lands in its matching field.